The frame-selection and feed engines are only exercised with the existing document fixtures. We need coverage for the common case of a light page photographed on a dark background. That case should be found, deskewed and cropped correctly, and aligned when the camera shifts between frames.

The test helper class already builds synthetic frames such as page(...) and a 5 by 5 box blur. None of them draws a light quadrilateral on a dark surround, so the corner detection and the alignment in SelectBestFrameEngine and BinaryFeedEngine go untested for that layout. I am adding a lightPage(dx, dy) fixture. It draws a 200 by 160 frame at level 60 holding a level-235 quadrilateral with corners (30,20) (170,26) (166,140) (26,134) and three black ink bars. The page is drawn through a translation so the same page can be shifted between frames. The ink bars give the alignment something to lock onto besides the page edge.

The select-best-frame test should pin each detected corner to within 2 pixels of the drawn ones. It should also check that the deskewed page is about 141 by 115, light near its top-left corner and dark on the first bar. The binary feed test should feed an unshifted frame and one moved by (6, 4), then expect the result to match processing the sharp frame alone. That test shows the shift is undone on the page itself.